When saving the captured picture fails, the upload task still passes the file on as if it were saved. This can hand over a missing, partial or empty JPEG. A failed save should be logged, leave no stray file, and select nothing.

Right now doInBackground writes the bitmap to "cs_picture.jpg" in external storage. It ignores the boolean that compress returns. It also catches IOException only to log it, and then still returns the file. So onPostExecute always hides the progress bar and calls owner.onValueSelected with that file, even when nothing usable was written. A false from compress or an exception partway through can leave a missing or half-written file, which then gets picked up as the user's picture.

I'll capture the compress result, still closing the stream in the finally block. If the write failed, or an IOException was thrown, I'll log, delete the file and return null. onPostExecute will always hide the progress bar, but it calls onValueSelected only when the file is non-null. That way callers never get a broken file. A test should check both paths: when compress returns false, no file remains and onValueSelected is not called, and on success the file is still delivered.